In WristbandSettingMessageActivity, isNLServiceCrashed tracks its result in a local variable named bAlive, and its doc comment uses the same name. The name says the opposite of what the method reports, which misleads anyone reading or changing it. The wording should match the crash meaning, with behaviour left unchanged.

isNLServiceCrashed asks ActivityManager for running services with Integer.MAX_VALUE as the limit. It walks the list, and when it reaches the notification listener entry it checks crashCount. If crashCount is above 0 it logs an error and sets a flag to true, then breaks. The flag starts as false, so a missing service or a null list gives false. The method returns that flag. The flag is called bAlive, yet it turns true exactly when the service has crashed. Both the name and the Javadoc sentence using it suggest the reverse.

I'm renaming the variable to bCrashed everywhere it appears and fixing the comment to match. I'm not inverting the logic, because the method name and its callers already treat true as "crashed". The comparison, the break and the logging stay as they are. Since it is a local variable, nothing outside the method needs to change. The return value for crashed, healthy and absent services stays the same as before.